The data binding classes key their id-only views in `sViewsWithIds` by raw integer resource ids rather than by `R.id` names. Those numbers say nothing about which view a slot belongs to, and they break silently when resource ids are reassigned. The mappings should refer to views by their `R.id` names so they stay correct and readable.

In `ActivitySystemPermissionMgrBindingImpl`, the static block fills `sViewsWithIds` with ten literal ids, each mapped to a bindings slot from 16 to 25. The mapping is only right as long as those exact numbers still match the generated resource table. If ids shift, the lookup finds the wrong view or nothing, and no compiler error points it out. The literals also hide which view owns which slot. Pairs such as a name and an arrow for each of storage, camera, record, location and calendar cannot be seen. Other binding impls already mix the two styles, for example `sViewsWithIds.put(R.id.tips, 4)` in one class, so named references are clearly expected.

I'll replace each literal with its `R.id` constant and keep the slot numbers unchanged, since the constructor's casts depend on those positions. Each number has to map to the id it stands for today. This is easy to get wrong where two numbers are adjacent, like the name and arrow of the same row. The same conversion is needed across the other binding impls. A test could inflate the layout and check that each slot from 16 to 25 resolves to the expected named view.